The coroutine that shows the phone boost "done" result does not fit the current done screen. It is typed against an unclear scope type, `package__2`, and not the real kotlinx coroutine scope, so it can't be launched from the normal coroutine builders. It also uses activity members that the reworked PhoneBoostDoneActivity no longer exposes. After a boost, the result message should show how many apps were cleaned, and the lottie animation should be hidden. The code has to compile against the activity as it is now.

Today ShowDoneCoroutine is a hand-written SuspendLambda of arity 2. It implements Function2 over `package__2` and a Continuation. It is unclear what `package__2` is. The rest of the codebase is moving to kotlinx.coroutines' CoroutineScope, for example appInitCoroutine and the launch helper that takes a `Function2<? super CoroutineScope, ...>` block. If the lambda stays keyed to the odd type, it can't be handed to those builders. The body is also out of date. It calls `activity.showMessage`, `activity.items` and `activity.lottieHolder`, but the activity now offers `binding` (a PhoneBoostDoneBinding), `cleanedApps` (a String array that is never null) and, probably, a result-display method that I still need to check.

I will swap the scope type to CoroutineScope in the Function2 signature and in `invoke`, and point the body at `showResult`, `cleanedApps.size` and `binding.lottieLayout`. Rewriting it as a plain suspend lambda is tempting, but the activity and its listeners probably build and start this class directly, so I keep its shape: the SuspendLambda base, the `label` state machine, `create` and `invoke`. Subclassing SuspendLambda from outside the stdlib touches internal API. That needs a file-level suppression of the invisible-member, exposed-superclass and invisible-override diagnostics; otherwise the Kotlin compiler rejects it.

Edge cases: `cleanedApps` may be empty, since the activity falls back to an empty array, so the message should read a zero count rather than crash. The casts to LottieLayoutBinding and LottieAnimationView should still hold, because the binding's `animationView` field is declared as a LottieAnimationView. A test should launch the coroutine on a PhoneBoostDoneActivity with a known list of names. It should check that the message uses that count and that the animation view ends up GONE. An unexpected label should still throw IllegalStateException.